Several tests in ResourceRepositoryTest open streams and readers from the resource repository, or from a URL, to check that a known resource is reachable, and then never close them. This leaks file handles during the test run. On some platforms that can keep files locked or build up over many tests. The tests should release every stream they open and still check the same things.

Two tests do the same thing. testGetKnownFileAsInputStream gets an InputStream twice, once through the String overload of getResourceInputStream and once through the File overload, and asserts that both are non-null. testGetKnownFileAsInputStreamReader does the same with getResourceInputStreamReader. Neither closes what it gets. A third test calls url.openStream() inside a try that catches IOException, asserts the stream is not null, and also leaves it open. In every case the assertion is the only use of the object, so closing it right after the checks does not change what is being tested.

I'll call close() on each object once the assertions pass. close() throws IOException, so the two reader and stream tests need to declare throws IOException. The URL test already catches IOException and turns it into a failure, so that one needs no signature change. I could use try-with-resources instead, but plain close calls keep the edit small and the assertions unchanged. If an assertion fails, the stream stays open, but that only happens on a test that is already failing. The assertions themselves stay the same. What they pin down is still that both overloads return a non-null result for the known file.